ReleaseWebEntity is declared Serializable, but its nested bean classes are not. So serializing an entity that holds a member profile, company data or company images fails at runtime, for example when putting it in an Intent or Bundle. All of its nested data should serialize.

ReleaseWebEntity implements Serializable, but ReleaseClassBeanBean, MemberBeanBean, the CompanyBeanBean nested in MemberBeanBean, and CompanyImgBeansBean inside that are plain static classes. Java serialization walks the whole object graph. As soon as one of these beans is referenced and non-null, writing the entity throws NotSerializableException. The outer marker is therefore misleading. The fix is to mark each nested bean Serializable too. Making the fields transient would silently drop the data, and switching to Parcelable would mean a lot of boilerplate for a data holder. The field types I can see are Strings, ints and a double, which serialize fine. CompanyBeanBean holds two lists, so I still need to check that their element types are covered and that the concrete list types are serializable.

I'm not adding serialVersionUIDs here. The outer class's practice should probably be matched, and I still need to look at whether it declares one. Nothing else has to change. A test should write a fully populated entity to an ObjectOutputStream, with a member, a company and company images, then read it back and assert the nested values match.